The user-info screens still refer to the old UserInfoBean class. The bean for the education user now has a new name, and the other screens that read the "edu_user_info" data need to follow it. This screen has to parse and hold its user data with the renamed class, so it keeps compiling and behaving as it does now.

UserInfoActivity imports com.talvedex.android.bean.UserInfoBean, keeps an mUserInfo field of that type, and in initViews turns the JSON response into it with gson.fromJson(jsonString, UserInfoBean.class). The bean is being renamed to EduUserInfo in the same package. That name fits the EDU_USER_INFO key this activity already defines. Other beans in the project are being renamed along with it, for example the push beans in the class-list screen. So the job here is a mechanical type rename: the import, the field declaration and the class literal passed to Gson. I keep the runtime behaviour unchanged. Keeping a deprecated alias class would only leave two names for the same thing.

UpdateUserInfoActivity casts the "edu_user_info" serializable extra to the bean type, so it must switch to EduUserInfo too. Otherwise the cast and its field won't compile. Any other importers of UserInfoBean still need a look. Gson maps by field name, so the rename should not change parsing, as long as the bean's fields stay the same, which I should confirm. A simple test should check that a sample user JSON still parses into EduUserInfo and survives being passed as a serializable intent extra.